Callers that work with a hub database's connection data have no shared way to tell whether an Oracle JDBC URL names its database by system id (host:port:SID) or by service name (//host:port/service). They also have no shared way to hand back a connection they obtained. Both are needed so that Oracle connections can be rebuilt correctly and connections are released consistently.

The connection data class wraps a database and hands out connections, but it has no way to classify an Oracle URL. It also has nothing that ends a connection. The new Oracle factory in JdbcConnectionData takes a sidConnectionType flag and builds either "@host:port:SID" or "@//host:port/service". Whoever calls it needs to derive that flag from an existing URL. I add a static helper for this. It takes the part after '@', rejects anything starting with "//", and accepts it as SID form only when splitting on ':' gives exactly three pieces. A null URL, or one without '@', counts as not SID.

The three-piece rule is deliberately narrow. TNS descriptors, IPv6 hosts, or URLs carrying extra colons fall to service-name handling. That is probably acceptable, since the URL is passed through as is when present. For releasing, I close the connection and ignore null, so callers can pass whatever they got.

Tests should pin the "@host:1521:ORCL" case to true and "@//host:1521/svc" to false. They should also cover null, a URL with no '@', and a null connection.